Opening an order detail fails when the patient's case refers to an image that the file service no longer has. If the file service answers successfully but with no data for an id, the detail request errors out instead of loading. The single-image case is worse: it ignores the file service's error code entirely. I want the detail to load in these cases, leave out only the images the file service cannot supply, and report a real file-service error the same way in both cases. The accept-deadline formatting should also hold up under concurrent requests.

In queryOrderDetailByOrderId the case's normal_images value is resolved through iOssApiClient.getById and handled on two paths. When there are several ids, each response's code is checked against "1", and a failure returns returnFailure with "oss服务错误:" and the message. When there is one id, the code calls getById(...).getData() directly and never looks at the code. Neither path handles a successful response whose data is null. Both go straight to ossFileEntity.getId() and getUrl(), so a missing file throws a NullPointerException and the whole detail fails over one absent image.

I'll make the two paths behave the same way. The single-id path will read the BaseResponse first, apply the same code check and failure message, and only then read the data. On both paths, null data means that id is skipped. In the loop that is a continue. In the single path the DTO is built only when the entity is present, and setCaseAttachmentList is still called, so the client gets an empty list rather than a missing field. I'm keeping a real error code as a failure, because that signals a service problem. Null data only means the file is gone, which isn't worth failing the page for.

The class also keeps a SimpleDateFormat in an instance field. The manager is probably a shared singleton bean, and SimpleDateFormat is not thread-safe, so concurrent detail requests can corrupt the parsing and formatting of the accept deadline. Creating a new formatter on every call would work. Swapping to commons-lang3 FastDateFormat with the same pattern is a smaller change: it is immutable, and it offers parse and format with a ParseException on parse, so the existing callers and the ParseException import should still fit. I'll need to check that commons-lang3 is on this module's classpath. I should also check that FastDateFormat's parsing accepts the deadline strings the old lenient parser accepted.

A test should cover both paths. With normal_images set to a single id the file service doesn't know, such as '99', the detail succeeds with an empty caseAttachmentList. With '31,99' it succeeds with exactly one attachment, carrying the known file's URL. That separates skip-on-null from fail-on-error without needing to simulate a file-service error.